When a video download is cut off partway, the callback still fails in a way that leaves a partial file behind under the app's files directory. Later calls take that fragment for the finished video. An interrupted download should report failure and leave no file.

Right now `onResponse` in `VideoDownloadCallback` opens a `BufferedSink` on the target file and calls `writeAll` on the response body source. After that it closes the sink and reports success. If the connection drops mid-body, `writeAll` throws an `IOException`. The sink is never closed, the listener is never told the result, and whatever bytes arrived stay on disk under the final name. Anything that later checks for that file's existence will treat it as the video.

My fix is to build the `File` first and write through try-with-resources so the sink always closes. On `IOException` I delete the file and route to `onFailure(call, e)`, which probably already calls `onDownloadResult(false)`; I still need to confirm that. Then I return before the success path. Reusing `onFailure` keeps failure reporting in one place instead of duplicating the listener call.

The test should use a local server that promises 1000 bytes but sends only a few and then closes. It should assert that the result is false within a timeout and that `rain.mkv` does not exist afterward.